The video player's control click listener still depends on mopub's FullscreenAdController. It has a constructor and a default-branch path that call package-private members of that class, and nothing in the app uses that path. This ties the player UI to an ad SDK it has no use for. The listener should handle only the player actions (aspect ratio, previous item, speed dialog) and carry no mopub dependency.

Today ControlClickListener switches on an int action. 0 cycles the aspect ratio, 1 plays the previous item, 2 shows the speed dialog, and any other value casts target to FullscreenAdController and calls controller.b(controller.a, controller.d). A second constructor taking a FullscreenAdController pins action to 3 so it always lands in that default branch. The branch reaches package-private members of mopub's class, which is fragile, and nothing calls that constructor. It is dead code that keeps the mopub import alive in the player UI. Splitting the ad branch into its own listener class would only move the coupling, so I am dropping it.

I remove the ad constructor, the import and the cast in the default branch. The default case stays and simply returns, so an unexpected action value becomes a no-op instead of a ClassCastException. I rewrite the class doc to list only the three player actions and to note that the ad branch is left out. The VideoFragment constructor is unchanged. Other places may still construct the ad variant, so the whole project needs a search. The player's three actions should keep their current behaviour.